In the Bluetooth device list, a device with a null or empty name leaves its row unbound. A recycled row then still shows the previous device's name, image and selection mark. Such rows should show no name, the default image and that device's own selection state.

Right now `convert` in the adapter only touches the views when `bleName` is non-empty. The comment above that check even says unnamed rows are not bound. Since `BaseQuickAdapter` recycles holders, an unnamed device placed in a reused row keeps whatever `tv_blueth`, `bluth_image` and `icon_bluth_select` held for the earlier device. The list then shows a wrong name and a wrong icon, and possibly a stale checkmark.

I could force every device through the existing named branch, but that branch picks an image from the name, and with no name there is nothing to match. A small else branch is simpler. It clears the text, sets `R.mipmap.double_default`, and sets the select icon's visibility from `item.getSelected()`. The comment also needs updating so it describes the new behaviour. A test should bind a named device and then an unnamed one to the same holder. It should check that the text is empty, the image is the default, and the select icon follows the second item's selected flag.